On the edit-address screen, tapping Update before the country list has loaded crashes the app. It also crashes if the list loads empty. The user should still be able to save, and the address should keep the country it already had in that case.

Right now both the onClick handler for btn_update_address and validateSuccessful read countryList!![selected_CountryPosition].country_id. The comment above onClick already admits the catch: countryList must be loaded before Update is tapped, or the !! throws. A slow country request leaves it null, so a quick tap crashes. An empty list fails too, because indexing at selected_CountryPosition is out of range. I could disable the button until the countries arrive. But that blocks a user who only wants to change the street and has no interest in the country.

Instead I'll add one helper used at both call sites. It takes the spinner's entry via getOrNull, falls back to the country already saved on addressData, and as a last resort uses a default Country(). addressData!! is probably set before the form is shown, but that needs a look. The test opens the editor, taps Update while the server is held, and checks that the "Damrak" address saves with a country_id of 150.